When I quote a message to reply, the preview above the input bar should show the same summary that the app's shared message-summary logic gives for that message type and content. It should not depend on the parsed per-type model. The quoted line should also be truncated the same way as other shortened names, so replies to any message type look consistent.

Right now the quote preview in BaseChatActivity builds its text from item.getMessageTypeBaseModel().getSummary(). That ties the result to the parsed per-type model, so it may differ from how summaries are produced elsewhere. It may also fail when that model is missing or incomplete. I'll build the summary through MessageExtUtils.getSummary instead, passing the message type and raw content and null for the first argument. I still need to check what that argument controls. It is probably a context or sender prefix, which a quote doesn't need. Text messages keep their override through getQuoteText(quoteModel, true), so plain-text quotes should look exactly as they do today.

setQuoteText currently goes through MessageExtUtils.applyQuoteText. I'm switching it to setEllipsizedName with the same arguments: the quote view, the child text, "" and 6. I have to confirm that setEllipsizedName treats 6 the same way. If applyQuoteText is dropped from MessageExtUtils, any other callers need moving too. This fits the wider cleanup of MessageExtUtils helpers, such as getSenderPair becoming getSenderInfo. A test should check that quoting an image, video, voice or file message shows the type summary, that text quotes are unchanged, and that long quote text is truncated.